The dialog code in ScreenComposables refers to two types by opaque names: `p52`, which holds the dialog window settings, and `ad3`, which is the dialog body content interface. Readers cannot tell what they are without opening them. Give both descriptive names so the dialog path reads clearly.

Today the dialog path in ScreenComposables builds `new p52(231, false, false)` and passes it to `lw.h`. `lw.h` turns those flags into Compose's DialogProperties and shows the dialog. `dialogSurface` takes its body as an `ad3`. Neither name says what the type is. `p52` carries the flag bits (dismiss on back, dismiss on outside tap), the platform-default-width setting and the fits-system-windows setting. `ad3` is the composable body that receives scope, entry, composer and changed flags. I want them to read as DialogSpec and DialogBodyContent.

This is a rename only. The constructor arguments, the `g` method signature and the `lw.h` call all stay the same. Every user has to change together: the field and constructor in DialogSurfaceRestart, the field in DialogSurfaceBody, `ResultDialogContent implements`, jb6's field, constructor and doc comment, the cast in DispatchFunction0, and `lw.h`'s parameter and doc comment. Callers of the renamed types outside those files still need a look. There is no behavior to test. The check is that the project compiles and the dialog still opens with the same 231 flags.